The key that counts wrong verification-code attempts in ExamPhoneVerify is built by hand in several places: when a code is sent, when a wrong code is entered, and after a successful check. If one of these copies ever drifts, the counter stops resetting or stops expiring, and the error limit quietly stops working. The key should be defined once, and sending, checking and clearing codes should behave exactly as they do today.

Today the error counter's Redis key is written as redisKey + ".errors" at five spots. The send path sets the code with setex and then deletes the counter. The verify path does three things on a mismatch: it increments the counter, deletes both the code and the counter once the count reaches MAX_ERRORS, and otherwise refreshes the counter's expiry to EXPIRE_SECONDS. A successful match deletes both keys. Nothing is broken right now. The risk is that these five literals must stay identical by hand, and a typo in one of them would break the lockout without raising any error.

I'll add a small private static helper next to buildKey that takes the code key and returns the counter key, with a short comment explaining what it counts. I considered folding the suffix into buildKey, but buildKey takes a mobile number and a key and builds its result through MemoryBuffer.buildObjectKey. The counter is naturally derived from the code key itself, so deriving it from redisKey keeps the two keys paired and leaves buildKey's existing callers alone. The suffix stays ".errors", so any counters already stored in Redis keep working. A test should pin the current behaviour: each wrong code raises the counter, reaching MAX_ERRORS removes both keys, a correct code clears both, and sending a new code resets the counter.